The transaction screen's binding class compares variable IDs and raises property-change notifications using bare integers (2 for date, 1 for clickEvent, 5 for isLoading, 7 for isShowCalendar). A comment only asks that these numbers be kept in sync by hand. The result, login, change-password, connection and confirm-dialog bindings have the same hard-coded numbers. If the generated binding-resource ID table is ever renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their variables and stop notifying observers. The IDs should always follow the project's generated table, so that binding keeps working when IDs shift.

Right now `setVariable` in the transaction binding checks `variableId` against the literals 2, 1, 5 and 7 and routes each one to `setDate`, `setClickEvent`, `setIsLoading` or `setIsShowCalendar`. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. The code is only correct while those literals happen to equal the entries in the generated `BR` class. Nothing enforces that except the comment. When the IDs drift, `setVariable` returns false for a real variable, and listeners get notified under the wrong property.

The fix is to import `com.solrinex.lottery8888.BR` and use `BR.date`, `BR.clickEvent`, `BR.isLoading` and `BR.isShowCalendar` in both the comparisons and the notifications. With that, the compiler ties every reference to the single source of truth, and the comment about matching numbers can go. It would no longer be true, so I'll cut it down to the note that unknown IDs return false. I'm not reordering the branches or changing the dirty-flag bits, because those are local to this class and don't depend on the ID values. The only thing I considered besides the `BR` fields is local named constants. I'm rejecting that because it would just move the same hand-kept numbers somewhere else.

The same literals turn up in the other binding implementations, so those files need the identical treatment. The result binding uses the same four names. The login and change-password bindings use clickEvent and isLoading. The connection binding uses only isLoading. The confirm dialog uses textTitleRes, textBodyRes, textPositiveRes and isShowAmount. Any remaining binding class should probably also be searched for raw `notifyPropertyChanged(` calls and numeric `variableId` comparisons.

A test should call `setVariable` with each `BR` field and assert that it returns true and that the matching getter or dirty state changes. It should also call it with an unrelated ID and assert false. A property-changed callback should be registered to confirm that each setter notifies with the matching `BR` ID.